The doc comments on `SettingsState`'s mask-taking secondary constructor and its static `copy` helper describe their callers with an unclear label instead of saying what the methods do. The `copy` helper also names its source-state parameter `s`, which reads poorly in a twenty-argument signature. A small resource-reader bridge class has the same comment problem. I want these comments to state the contract plainly: what the mask means and that Java code calls these forms. I also want the parameter to have a descriptive name, so the next reader doesn't have to guess. Behaviour must not change.

Today `SettingsState` has a secondary constructor that takes every stored setting plus a mask, where set bits keep a field's default. Its companion has a `@JvmStatic copy` that takes an existing state, a value for each of the twenty fields, and a mask. Inside, a local `keep` delegates to `pick(mask, bit, old, new)` so that a set bit keeps the existing state's field. The logic is fine. The KDoc is the problem: both comments describe the callers with an unclear label rather than the contract, and the source parameter is called `s`, which is repeated twenty times in the body and hard to scan.

The fix is documentation and naming only. For the constructor, I'll cut the comment down to what a reader needs: the stored settings, and a mask whose set bits keep a field's default. For `copy`, I'll say it is Kotlin's `copy` with defaults in the form Java calls it, with set bits in `mask` keeping `state`'s field. I'll rename `s` to `state` and update every `s.` reference in the body to match. The bit numbers, the `!!` on `themeMode` and `interval`, and the argument order all stay exactly as they are. I'm not restructuring this into a builder or splitting the mask handling, because the signature has to keep matching what its Java callers pass.

The rename is the only part with any reach. Java callers pass arguments by position, so the parameter name doesn't affect them. A Kotlin caller using a named argument `s =` would break, though. I expect there are none, since the method exists for Java, but I'll search for Kotlin uses of `SettingsState.copy` with named arguments before settling. The companion's `DEFAULT` and the `pick` helper are untouched.

The same unclear wording appears elsewhere. `ResourceBridges`, the Java class wrapping Compose's string and painter resource readers, has a header comment describing its argument order the same way. I'll reword it to say "the argument order their Java callers use", keeping the rest of the sentence about the string reader without changed flags and the painter reader with them before the composer. I'll also search for any remaining comments phrased like this so the codebase describes these bridges consistently.

Since nothing behavioural changes, a test only needs to pin down the existing `copy` semantics so the rename can't slip in a typo. Take a state with distinct non-default values. Call `copy` with a mask that has every bit set and check the result equals the input. Call it with a zero mask and check every field comes from the arguments. Then pick a couple of individual bits, such as 0 for `themeMode` and 19 for `showOldFormatWarning`, and check that only those fields are kept. That confirms each renamed `state.` reference still reads the field matching its bit position.